The prompt asking users to update to the latest version can only be raised by the launcher screen itself. Other screens that detect an outdated version should be able to show the same prompt, with the same message and the same link to the market, instead of letting users continue on an old version.

Right now `showMarket` is a private instance method of `NanoActivity`. It builds the AlertDialog with `this` as its context, and the button listener calls `startActivity` on the same instance. The launcher calls it from its resume and `onRestart` paths when `checkVersion` is false, and no other activity can reach it. The cause is plain: the dialog and the market intent are tied to the launcher instance. I make the method static and package-visible, and have it take the Activity to use. The Activity is passed as a final parameter so the anonymous click listener can capture it and call `activity.startActivity`. The launcher passes `this`, so its own behaviour does not change.

Copying the dialog into each screen would let the message and market query drift apart. So would moving it to a utility class with an application context, and an AlertDialog needs an Activity context anyway, which is why the parameter is an Activity and not a Context. Any other screen that should show the prompt still needs the call wired in. A Robolectric test through `Host` should pin down that the latest dialog shows "アプリを最新のバージョンに更新してください。" and that pressing its button starts the market intent from the activity that was passed in.